CompletedContinuation still relies on unclear helper types. The cancellation handler is typed as d21, and the equality checks go through xg1.l. Other classes in the package now use the Kotlin standard function and intrinsics types directly, for example ConversationContentLambda now implements Function3. CompletedContinuation should match them. Its onCancellation handler should be typed as a standard three-argument Kotlin function, and its equality should use the standard intrinsic comparison. Its fields, its constructors' argument handling and its equals behaviour should stay as they are, so callers see no change.

CompletedContinuation keeps five values: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The full constructor stores each of them as given, and any of them may be null. The mask constructor nulls st1 when bit 2 is set, the handler when bit 4 is set and the throwable when bit 0x10 is set, and it always leaves idempotentResume null. equals first requires a CompletedContinuation, then compares the five fields pairwise with xg1.l. The handler parameter and the onCancellation field are both typed d21. Elsewhere that slot is moving to kotlin.jvm.functions.Function3; ConversationContentLambda, for one, now implements it. Keeping d21 here would probably stop those handlers from being passed in without a cast.

I will switch the field and both constructor parameters to Function3 and import that type. I will replace xg1.l with Intrinsics.areEqual, which is the null-tolerant comparison the other classes in the package now call. I considered routing equality through CommonUtils.areEqual, but calling Intrinsics directly is clearer and adds no extra dependency. The st type for cancelHandler stays as it is. The mask logic and the field order stay too, so only types change. Nulls need care: areEqual has to treat two nulls as equal and one null as unequal, the same as before.

Every caller that builds a CompletedContinuation, or reads onCancellation and invokes it, still needs a check. Any call to a d21 method on it probably has to become invoke. A test should build instances with both constructors and check several things. The mask 0x12 should keep only obj and the handler. equals should hold across equal and null fields, and should fail when only cancelCause differs.